Parsing a WWN whose value is exactly the bare prefix "eui" currently throws StringIndexOutOfBoundsException instead of failing cleanly. A bare "eui" or "naa" prefix carries no identifier, so parsing should return null, the same as for other unparseable input, rather than crash the caller.

The parser takes value.substring(0, 3), lower-cases it, and branches on "iqn", "eui" or "naa". In the eui branch it calls value.substring(4) to skip the prefix and one separator, and the existing comment admits that a bare "eui" throws StringIndexOutOfBoundsException there. I expect the naa branch to have the same trouble on a bare "naa", though I still need to look at how it slices the string. Rather than patching each branch, I'll guard once, right after test_iqn is computed: if the value is exactly 3 characters and the prefix is "eui" or "naa", return null. A bare "iqn" is left alone because its branch does not index past the prefix the same way.

Case-insensitive inputs like "EUI" and "Naa" are covered because test_iqn is already lower-cased. The comment in the eui branch needs updating. Tests should check that "eui", "EUI" and "naa" return null without throwing, and that "eui-00ab" still gives "eui.00AB".